The test methods in the auth and lists job suites all carry numeric prefixes like job1_, job22_ or job29_ that tie them to a job numbering. That numbering does not help anyone reading a test report. Some prefixes no longer match the tests either: a profile deletion test is tagged job6_ and sits next to job5_ tests. I want every test name to describe only the behaviour it checks, so reports and test filters read cleanly. The test bodies and what they assert must stay exactly as they are.

Right now every test in AuthJobsTest starts with a job number and an underscore. The names run from job1_startRestoresStoredSessionAndShowsHome to job6_personalDataEditedFromProfileIsSaved. ListsJobsTest does the same with numbers from job22_ to job29_. The rest of each name already describes the behaviour well, for example startWithoutSessionShowsLogin or legacyForgotPasswordForAnEmailWithoutAccountShowsTheError. The prefix adds nothing a reader can use.

The prefix causes confusion. In AuthJobsTest the order is loose: job6_deleteAccountFromProfile comes before the job5_ logout and sessions tests, and a second job6_ test closes the file. Someone scanning the class could easily read the numbers as an execution order or a grouping that the class doesn't actually enforce. It is simpler to drop the number and let the descriptive part of each name stand on its own.

I considered two alternatives. One is to keep the numbers and renumber them consistently. The other is to replace them with nested classes or some grouping annotation. Both keep a taxonomy that nothing in these test bodies depends on, and both make the job worse. A plain rename keeps each test's body and its AppDriver calls untouched, so the chance of changing behaviour is small. Because the numbers carry no logic, I am removing them rather than fixing them. ListsJobsTest suffixes like _new and _legacy are different. They say which screen variant the test drives, so I keep them and strip only the job prefix.

The edge case to watch is collisions. Two tests that differ only in their number would end up with the same name once the prefix goes, and the Kotlin compiler would refuse to compile the class. In AuthJobsTest the remaining names are all distinct: the login tests, the register tests, the forgot-password tests and the profile tests each differ in their descriptive part. In ListsJobsTest, shoppingListDetailAddsTheListToTheCart_new and addAListToTheCartAndCreateAList_legacy stay distinct. I still need to check the whole class for any other collisions.

Other things may refer to these methods by name. CI filters, a Gradle test configuration, or a document that mentions job2_logInWithEmailAndPassword would silently stop matching after the rename. Before renaming I should search the project for "job" followed by a digit and an underscore, and update any match. Any other test classes that follow the same prefix pattern should be renamed too, so the suites stay consistent. Helpers such as loginScreen, legacyLogin, profile, sideMenu, listsTab and listDetail have no prefixes and stay as they are.

No new test is needed, because behaviour doesn't change. The check is that both classes compile and that the same number of tests runs with the same results as before the rename, now under the new names. If a runner's filter or report counts fewer tests, that shows a reference I missed.